The register chat's skip button has nothing on the API client to call, so a user who taps it cannot actually skip the rest of onboarding. The client needs a skip-onboarding request that the chat's binding can call the same way it calls other client methods.

ApiClient is a Retrofit interface. It already pairs a raw annotated request with a wrapper: uploadFileRequest returns an io.reactivex.Completable, and uploadFile wraps it in bw.b_2 for the chat's attachments. The register chat's binding probably expects a skipOnboarding call returning bw.b_2, and no such method exists yet. I follow the same pairing. An annotated skipOnboardingRequest does a POST to "user/onboarding/skip" with an @Body and returns a Completable. A default skipOnboarding wraps it through bw.b_2.wrap. This keeps Retrofit handling only the annotated method, while callers keep the wrapper type they already use.

The body is typed Any because the button sends an empty request object. The path comes from the callers' names, not from a confirmed server route, so I still need to check it against the backend. A test should assert a POST to user/onboarding/skip carrying the serialized body. It should also check that the wrapper completes when the response succeeds and errors when it fails.